In ProductionHelper, the loop that builds chosen color entries names its local ProductionColorList `colorg`, which is unclear and hard to read. It should get a descriptive name, in line with the cleanup of similarly cryptic local names elsewhere. Behavior must stay exactly the same.

At the end of each color iteration, the method builds a ProductionDetailProduct through buildDetailProduct. It then wraps that in a ProductionColorList, attaches sizeLists with setSizes, and adds the result to choseColorLists. The variable holding that list is called `colorg`. What the name means is unclear, and a reader has to work out from context that it is just the color entry being assembled. I am renaming it to `colorList`, which matches the type and sits naturally beside `choseColorLists`.

This is a purely local rename. The variable is declared and used only in those three consecutive statements, so no other code refers to it and nothing else in the file has to change. The construction, the setSizes call and the add call stay in the same order. The nearby comment about inserting new colors at index 0 still describes the same logic. No new test is needed. Existing behavior around choseColorLists, such as ordering and the size attachment, should simply keep passing.